The application class does not give the rest of the app a shared context. The new login-session storage and other helpers need one to reach SharedPreferences. The image-loader setup is also written against builder classes and methods with unclear one-letter names (f_2, l, a, b, c), so nobody can tell what it configures. It should say plainly what it sets: the placeholder image, memory and disk caching, a 50 MB disk cache of at most 100 files, and denying multiple cached sizes. The location service should also start when the app launches, not wait for some screen to start it.

Today onCreate reads the display density, assigns `a = this` with a comment that it must happen before DatabaseHelper.init, builds display options and a loader configuration through the opaque builders, initialises ImageLoader and then DatabaseHelper. The new UserSession reads and writes its SharedPreferences through MyApp.getContext(). So I declare `static MyApp a` here and add a static getContext() that returns it. I also set `instance = this` at the very top of onCreate, before super.onCreate(). Where `instance` is declared and who reads it still needs a look. It is probably meant for code that runs during the superclass's own setup.

For the image loader I keep the same settings but use the library's named builders. DisplayImageOptions.Builder gets showImageOnLoading and showImageForEmptyUri with the same raw resource id 2130903050, cacheInMemory(true), cacheOnDisk(true), then build(). ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100), denyCacheImageMultipleSizesInMemory(), then build(). The init order stays as it is: ImageLoader, then DatabaseHelper.init(a). I could keep the one-letter calls, but the library's public names make the meaning checkable. With those two imports gone, the file no longer depends on the unclear classes at all. At the end of onCreate I start LocationService with an explicit Intent, so location tracking begins with the process. LocationService still has to be declared in the manifest, and I need to check that.

One edge case matters. `a` is only set partway through onCreate, so a UserSession call before that point would get null from getContext(). Nothing earlier in onCreate should touch it. A test should pin down four things. getContext() is non-null once onCreate finishes. ImageLoader is initialised with a 50 MB, 100-file disk cache and the placeholder image. UserSession round-trips a saved user. LocationService is started on launch.